Logging calls across the SDK go through several short, overlapping aliases for the same levels: in the Amazon login helper it is `Logger.debug` and `Logger.e`, while other helpers use `Logger.d`, `Logger.error` and `DebugLog.i`/`v`. A reader cannot tell from a call site which level or variant is meant, or whether two spellings behave the same. The logging API should have one descriptive, consistent name per level and variant, and every call site should use it. Messages, tags and log levels must stay exactly as they are today.

In the Amazon login helper every log line goes through one of two static calls. `Logger.debug(TAG, ...)` traces entry into `isLoginPresent`, `isPayPresent`, `init`, `startLogin`, `signOut`, the lifecycle hooks and the authorize listener's `onSuccess` and `onCancel`. `Logger.e(TAG, ...)` reports a `ClassNotFoundException` from the two presence checks and the listener's `onError`. The other helpers tell the same story with different spellings. The WeChat api uses `Logger.d`. The Vungle helper mixes `Logger.debug`, `Logger.e` and a three-argument `Logger.error(TAG, msg, true)`. The Google IAB activity mixes `Logger.e` with `DebugLog.i` and `DebugLog.v`. So the problem is not what gets logged but how the calls are named: several short aliases per level, and nothing at the call site says they are the tagged variants.

I want one name per level and variant that says what it does. For this file the mapping is direct. `Logger.debug` becomes `Logger.logDebugTagged` and `Logger.e` becomes `Logger.logErrorTagged`. Because both take a tag and a message, the arguments stay untouched. The Vungle helper's `Logger.error(TAG, msg, true)` needs its own name, `logErrorTaggedUnlock`, so it does not collapse into the plain tagged error. I still need to check in the logger what that boolean controls before I document the name. In the IAB activity, `DebugLog.i` becomes `logInfo` and `DebugLog.v` becomes `logDebug`.

The code suggests another route: keep the short names and add the descriptive ones next to them, or mark the old ones deprecated. I would rather migrate every call site now. Leaving two spellings per level is the very confusion I am trying to remove. The change is mechanical, and the compiler points at any call I miss once the old names are removed.

Behaviour has to stay identical. Each call keeps its level: the `ClassNotFoundException` reports and `onError` stay at error, and `onCancel` stays at debug. Each message string, including the concatenated class names in the presence checks, stays character for character the same, so anyone grepping logs for "isLoginPresent() -> Class.forName(" still finds it. The control flow in `init`, `startLogin`, `signOut` and the lifecycle hooks does not change, and neither do the comments about the callback and activity lifetimes. Nothing else in those methods is touched.

Beyond this file, the logger classes must expose the new methods with the same semantics as the calls they replace. Every remaining call site across the SDK has to move too, including files I am not editing alongside this one. I will search the whole project for `Logger.d(`, `Logger.debug(`, `Logger.e(`, `Logger.error(`, `DebugLog.i(` and `DebugLog.v(` and confirm none remain. If the old methods are then removed, any caller I missed fails to compile instead of drifting silently.

For tests, a clean build of every module is the first guard. On top of that, a small test of the logger should show that `logDebugTagged` and `logErrorTagged` emit at the same level, with the same tag and message, as the old debug and error calls did. It should also show that the unlock variant keeps the three-argument error's behaviour for its boolean. Finally, calling `isLoginPresent` without the Amazon classes on the classpath should still return false and still log the same error text.